Truncated HNC/HND files are currently read without any error. A header that stops early is ignored, and pixel data that stops early produces an all-zero image. 32-bit values with the top bit set also come out negative. Reading a cut file should fail with an EOF error, and large unsigned values should keep their real value.

In the reader, readProperties wraps its body in a catch of Exception with an empty block, so a short header is silently swallowed and parsing goes on with partial fields. readImage catches IOException, replaces parsedimage with a fresh zeroed array of width*height and returns, so a cut-off pixel block looks like a valid black frame. I want both methods to declare IOException and rethrow. Then a caller sees the EOFException from DataInputStream rather than wrong data. Rethrowing the caught exception is simpler than removing the try blocks, and it keeps the existing control flow intact. There is also a masking bug: after Integer.reverseBytes the int is widened to long with sign extension. The &= ~0L mask keeps every bit, so nothing is cleared. The mask has to be 0xFFFFFFFFL, in both the max-finding loop and the pixel loop.

A test should build a small compressed image and cut it to 50 bytes for a short header. It should also cut it by one byte for short pixels, and expect EOFException both times. The existing invalid-size check must still throw. CPS_Reader probably needs a look as well: its static fields make two readers share one position, and it never closes its stream.